Page tests under Robolectric can leak push-alert state between tests. The push manager is a process-wide singleton, so a later test can start with an earlier test's alert switches still set. Each page test should start from a fresh push manager so that results do not depend on test order.

The page test base class already clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` in its initializer. Robolectric keeps static state between tests, and without that reset an earlier test's application would reach the new view model. `FcmSubscriptionManager` has the same problem. It is a singleton reached through `getInstance(context)`, for example from `CentralNotificationJob`, and the notifications page's refresh now reaches it as well through `CentralNotificationJob.readInbox`. Once one test creates it, later tests probably reuse that object, along with its alert switches and whatever context it captured.

I will reset it the same way as the factory: set its private static `instance` field to null by reflection in the initializer. That runs before the compose rule starts the activity. A test hook on the manager itself would also work, but reflection matches the existing pattern and keeps test-only API out of production code. The field name has to match the real backing field, so I still need to check how `instance` is declared. A test should turn alerts on in one case and check that they start off in the next.